The dialog back-key listener, and its sibling click listeners and observers, rely on a project-local null-check helper instead of the null checks that ship with the Kotlin runtime. The same checks end up spelled differently from file to file, and a failure may not raise the same exception a Kotlin caller would expect. I want these listeners to use the Kotlin runtime's own parameter and late-init checks. Behaviour must stay the same: Back is acted on only when the key is released, and it still treats the press as a positive choice.

For both Dialog and PushNotificationDialog, the listener casts target, takes dialogId, and asserts that both are non-null with NullChecks.checkParameterNotNull. It then reacts only to key code 4 with action 1, so releasing Back gives one call per press. If the callback is unset, it calls NullChecks.throwUninitializedProperty("callback"). Otherwise it calls onPositiveClick with the id. The helper's naming has drifted: elsewhere the same check is called NullChecks.checkNotNullParameter. That suggests a local copy that is not kept in step with anything, and its exception types and messages may differ from the standard ones.

I am switching to kotlin.jvm.internal.Intrinsics rather than Objects.requireNonNull or a hand-written check. Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException are the exact calls Kotlin itself emits, so callers get the same exception types Kotlin code throws. The kotlin and kotlinx.coroutines packages are not yet imported in any of these files, so I should confirm that the runtime is on the classpath for this module. The "throw null" after the uninitialized-property call stays. The compiler cannot tell that the call never returns, and without it the null callback would be dereferenced in code the compiler believes is reachable. The key filter, the positive-choice routing and the string arguments "this$0", "$id" and "callback" stay exactly as they are.

The same swap is needed in IdClickListener, ClickActionListener (including the NumberPickerFragment branch) and MainActivityObserver, and in any other callers. Once nothing references NullChecks, I should check whether the class can go. Tests should pin down a few things:
- Releasing Back calls onPositiveClick exactly once with the dialog id.
- Pressing Back down, or pressing any other key, does not call it.
- An unset callback raises UninitializedPropertyAccessException that names "callback".